Several variable and parameter names in the gallery code mislead the reader. In the gallery adapter, the field that holds a string-array resource of photo file names is named as if it were a layout resource. The rationale dialog's click listener is misspelled. Related classes have similar vague or wrong names. The wanted outcome is names that say what each value holds, with no change in behavior, so the code is easier to read and maintain.

In GalleryAdapter, the field layoutResId holds R.array.Gallery109116_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. It is an array resource of photo file names, not a layout, so the name invites misuse, for example someone passing it to an inflater. I'll rename it photoFilesResId and update its one use in the constructor. Other code in the project that reads this package-visible field probably needs a look, though the usage I know of is inside the adapter. In the permission-rationale branch, the anonymous DialogInterface.OnClickListener is stored as dialogClickListner. I'll fix the spelling to dialogClickListener at its declaration and at both setPositiveButton and setNegativeButton calls. Changing the comments or the request-code logic is not part of this.

I'm doing the same cleanup across related classes so the naming stays consistent. ViewPager callback parameters get their conventional names: position, positionOffset, positionOffsetPixels and state. copyPhotoToPictures names its locals fileName and extension. The MaxTextureSizeLinearLayout constructor argument becomes defStyle. The activity-name array becomes activityClasses, and the span-count result becomes bestSpanCount. Every rename except the package-visible photoFilesResId field stays local or private, so the risk is a missed reference that fails to compile, not a change in behavior. A test would only need to confirm that the adapter still loads the same photoFiles array and that the rationale dialog still shows both buttons wired to the same listener.